The PRNG state class still uses the old names of the API it builds on. The project is moving its shared PRNG and cipher base types, the array-clearing helper, and the continuous-test settings to a new, consistent set of names, and this class has not caught up. Until it does, its overrides no longer match the methods they are meant to override, and the build breaks. Please bring the class in line with the renamed API. Generation, seeding, state checks, copying, reset and the clearing of temporaries must behave exactly as they do now.

Right now PrngState extends AbstractSha1Prng and implements ResettableCipher. Its byte-generation method refuses to run until the modulus seed is set. It reads 40 bytes of keystream, reduces them modulo the seed through bufferSeed into a 20-byte value, and compares that with the previous state through ContinuousRngCheck. It then clears the old state and keeps the new one. ensureState only spends keystream on the initial state when the continuous test is on; otherwise it sets state to an empty array. initState and reset clear the seed. digestBlock builds a new BigNum from the given buffer and uses it as the seed. copy clones the seed so the duplicate does not share it.

The class has to change because the names it relies on are being renamed elsewhere in the project. nextBytes, initState, digestBlock and copy all carry @Override, so their names and signatures follow the parent types. Those methods become setBytesRange, reinitialize and setIv, and copy now returns ValueBuffer instead of AlgorithmParams. The inherited members change too: getTestContext becomes getContext, the continuousTestEnabled flag becomes enabled, and the bigNumFactory field becomes parameters. Zeroizer.clear becomes ArrayWiper.wipe. getSpec has no @Override, but ContinuousRngCheck is called with it, so I rename it to getAlgorithm to match whatever name the other classes now use.

I treat this as a pure rename. The existing structure already handles everything that matters: the seed null check, the try/finally that clears numRight and numSum even when the modular reduction throws, and the clone inside copy. Rewriting any of that would mix a behavioural change into a mechanical one. I could keep the old method names as thin delegating wrappers for callers I have not migrated yet. But that would leave two names for each operation, and a rename across the whole project is better done in one consistent sweep.

There are some edge cases to keep straight. The wipe helper has to accept both byte arrays and BigNum, the same way Zeroizer.clear does, because it is called on ran and state as well as on seed, numRight and numSum. It may also receive null. That happens in reset or reinitialize before any seed is set, and in the finally block when create fails early. I still need to check that ArrayWiper.wipe has overloads for both types and handles null the way the old helper did. copy casts the result of super.copy() to PrngState, so the parent's copy must now return ValueBuffer, or a supertype of it.

Beyond this file, AbstractSha1Prng, ResettableCipher, the continuous-test plumbing and every caller of the old names probably need the same renames, and I still need to confirm each one. Tests should check four things. setBytesRange must still throw SecurityException with "Q has not been set." when no seed is set. With a fixed seed and keystream, it must produce the same output bytes as before. The continuous check must still fire on a repeated block. A copy must hold its own seed, so that resetting the original leaves the copy's seed untouched.